Shopping list items cannot be created or updated without attaching an image, because the shop API requires an image part on every add and update. Users should be able to save an item without a picture. Separately, the order call's response is typed with an unclear type; the app only needs to know whether reordering succeeded.

Today `ShopApi.add` and `ShopApi.update` take a non-null `MultipartBody.Part` for `imageFile`. Any caller without a picture therefore has to fabricate a part or cannot call at all. I'll make the parameter nullable. Retrofit leaves a null `@Part` out of the request, so the request then carries only the "item" part. I'll update the KDoc to say the image is optional. The Todo, MyTalk and Routine APIs get the same treatment, so the multipart endpoints stay consistent.

For `order`, the return type `Response<h0_2>` comes from an import, `ce.h0_2`, whose meaning is unclear. I'll drop that import and use `Response<Unit>`, which tells Retrofit to discard the body. I prefer this over `Response<ResponseBody>`, the type the notes and how-to order calls use now, because a raw body has to be closed by whoever receives it and nothing here needs its content. `delete` keeps `Response<Any>`.

The shop data source and its callers probably still pass a non-null part and expect the old order type. They need a look so they can pass null when there is no image and accept `Unit`. A test against a mock server should pin down three things:
- an add with a null image sends only the "item" part;
- an add with an image still sends both parts;
- an order call succeeds whether the server returns an empty body or some content.